The content block adapter, and the other adapters like it, are written against classes with meaningless names: it extends k2.h0_2, overrides methods called a, j, l and q, and drives image loading through com.bumptech.glide.c_2, m_2 and k3.f_2 with calls like p, W, j, O_2 and S. Nobody can tell which RecyclerView callback or Glide step each line is without looking it up. These adapters should be expressed with the real RecyclerView.Adapter and Glide APIs under their standard names, with no change in behaviour, so the code can be read and maintained.

Right now ContentBlockAdapter2 extends k2.h0_2, and its holder type is h1_2. It overrides a() to return the item count, with a null list counting as zero. It overrides j(holder, position) to bind, l(parent, viewType) to inflate item_contentblock_5 with MATCH_PARENT layout params, and q(holder) to clear the image on recycle. The stored requestOptions field and the matching constructor parameter are typed k3.f_2. Binding picks between two Glide chains. If the video URL, after trim and lowercase, ends in ".gif", it calls c_2.d(context).p().W(url).j().O_2(options). Otherwise it calls c_2.d(context).v(url).j().O_2(options). Both then call S(target, requestBuilder) with a ScaledImageTarget set to FIT_CENTER.

The logic is fine. The trouble is that none of these names say what they do, and the same opaque names appear in OrderOverviewAdapter, OrderOverviewAdapter2, GiftAdapter and probably other files. These are the familiar RecyclerView and Glide surfaces, so I want to map them one to one onto their real names.

The base class becomes RecyclerView.Adapter. a is getItemCount, j is onBindViewHolder, l is onCreateViewHolder and q is onViewRecycled. h1_2 becomes RecyclerView.ViewHolder. On the Glide side, c_2.d is Glide.with. p is asGif, and both W and v are load. j is dontAnimate and O_2 is apply. The request options type k3.f_2 becomes RequestOptions, and q on the request manager is clear. The two-argument S(target, builder) becomes into(target). The extra builder argument only passed the request along again, and the public into takes just the target.

I am choosing to map names and nothing else. I could tidy up further, for example by dropping the raw RequestBuilder casts, adding generics to the adapter, or reading the video URL once instead of calling getVideoUrl three times. Those would mix changes in behaviour or types with a rename and make review harder. So the casts stay, the raw types stay, and the three separate calls stay. I can clean those up later, once the names read correctly.

Some edge cases need to keep their current behaviour. The null check on videoUrl guards only the first read, and the later getVideoUrl calls are trusted to match it. A null or non-GIF URL still falls back to the large or small still image, chosen by ContentBlockAdapter.isLargeImageType(viewType). Binding still reads requestOptions through contentBlockHolder.adapter, not this, and the inline comment says why. I also need to be sure onViewRecycled really overrides the framework callback under its new name. If it did not, Glide would stop clearing images on recycled holders.

Alongside this class, the k2.h1_2 import goes and imports for Glide, RequestBuilder and RequestOptions come in. Every caller that passes a k3.f_2 into this constructor has to pass RequestOptions instead, and those callers still need a look. The sibling adapters move the same way. There, y2.p_2.a becomes DiskCacheStrategy.ALL and the listener call T becomes listener.

For tests, I should pin down that getItemCount returns 0 for a null list and the list size otherwise. A GIF URL with spaces and mixed case, such as " Promo.GIF ", should go down the asGif path. A null or non-GIF URL should use the still image, large or small according to the view type. Created views should get MATCH_PARENT in both directions, and a recycled holder should have its image cleared.